Requests to the server go out without an Accept header asking for JSON, and without the session's bearer token. The interceptors meant to add these are typed against unrelated app classes and never reach the HTTP client. Every request should carry both headers so authenticated calls work.

JsonAcceptInterceptor implements ClickAction and takes a FeatureEntryViewHolder, which it treats as a chain. It builds a RequestBuilder from its request field, sets Accept to application/json, proceeds and returns an ExitTransitionSet. Those names have nothing to do with HTTP, so the class can't be handed to the OkHttp client the Retrofit instance uses. I'm retyping it as an okhttp3 Interceptor: it takes Interceptor.Chain, calls chain.request().newBuilder(), sets the same header and returns the Response from chain.proceed, declaring IOException. I'm keeping the header logic exactly as it is, and doing the same retyping in AuthInterceptor.

The component also has to change. It should derive a client from the existing one with newBuilder, add JsonAcceptInterceptor and then AuthInterceptor, and give AuthInterceptor the same SessionRepository instance that SessionHolder gets. A test should check that a request passing through carries Accept: application/json. It should also check that a request with no session still goes out, just without an Authorization header.